Several names in the base Flutter view activity, and in the live activities built on it, say nothing about what they hold. In onConfigurationChanged, the value read from the configuration's layout direction is stored in a variable called isRTamp. The helper that reads the audio and video mute guest lists from a message's ext map is called parseDates. Other spots use placeholders like s, i, p0 or list1. Anyone reading the mute handling or the RTC callbacks has to decode these names first. I want names that match their meaning, with behaviour left exactly as it is.

In onConfigurationChanged the code reads newConfig.layoutDirection into isRTamp and logs it next to the locale. The name hints at a right-to-left boolean, but the value is the layout direction. I'll call it layoutDirection, which also makes the log line read correctly. The private helper parseDates has nothing to do with dates. It reads "audioMuteGuests", "videoMuteGuests" and "meeting_id" from the ext map, and the "closeVideo", "openVideo", "closeAudio" and "openAudio" branches call it before checking whether EMClient's current user is in videoMuteGuests or audioMuteGuests. Naming it parseMuteGuests says what those branches depend on.

I'm renaming rather than restructuring because the aim is readability, not behaviour. For example, I could pass the parsed lists back instead of writing them into audioMuteGuests and videoMuteGuests. That would change how state moves through the class, and the surrounding branches still read those properties, so I'll leave it for another task. parseDates is private, so its only callers are the four branches in this class, and I rename all of them together. Subclasses cannot see it.

The same kind of cleanup fits the subclasses. In LiveBaseActivity the AliRtc callback parameters s and i become uid and result, and so does the abstract updateRemoteDisplay parameter. Kotlin matches overrides by signature, not parameter names, so overrides elsewhere still compile. They may warn about mismatched names, though, and the implementations still need a look. Any caller that passes that parameter by name would break, so I should search for named-argument use. LiveJoinMeetingActivity loses a few redundant temporaries and a no-op EMClient.getInstance().currentUser call, and its onError/onProgress parameters get names. LivePlayActivity's list1 becomes mp4List, and a local that only shadowed userNameBySp goes.

None of this should change runtime behaviour, not even the logged output of that line. A test should confirm that each of the four mute commands still opens or closes the camera and microphone according to whether the current user appears in the guest lists. It should also confirm that the subscribe and unsubscribe callbacks still reach updateRemoteDisplay with the same arguments.